The sync graph's factories for the runner, calculator, worker and setup interactor need a local task store that they can reach through a sync-level type keyed by the shared file id. Today SyncDatabaseGateway is bound to an app-local FileId and cannot be handed to them. It should be usable as that local records source.

SyncDatabaseGateway wraps SyncTaskDatabase and a scheduler and implements SyncTaskStore<FileId>. Its FileId is imported from app.files, while the sync engine types (SyncRunner, SyncCalculator, the worker) are parameterised on files.FileId, as are the source types SyncSetupInteractor holds. These engine types take a syncsources.LocalRecordsSource<files.FileId>. So the gateway has to switch to files.FileId and also implement LocalRecordsSource<FileId>. It keeps SyncTaskStore, so existing callers still get the same store. LocalRecordsSource is an empty marker for now, so no new methods are needed here.

The new LocalRecordsSourceFactory builds the gateway from a SyncStorage and an io scheduler. I need to check that the constructor accepts those argument types. Every other use of app.files.FileId inside this class and in SyncTaskStore's callers probably has to move to files.FileId too, and that needs a look. A test should check that the factory returns a SyncDatabaseGateway and that it is still usable as a SyncTaskStore<files.FileId>.